In PlateFragment, the "remove" link is underlined by passing the bare number 8 to the paint's flags, and a comment has to explain what 8 means. Readers should be able to see the intent directly from the code, and the underline and anti-aliasing should look exactly as they do now.

The removeLink setup calls getPaint().setFlags(8), then setAntiAlias(true). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags wipes every other flag, which is why anti-aliasing is switched back on. The magic number only works because of that comment. I want the code to say what it means, so I'll use the named constant Paint.UNDERLINE_TEXT_FLAG. That needs an import of android.graphics.Paint next to the Bitmap and Color imports. Then the comment only has to cover the real trap: setFlags replaces the flags instead of adding to them.

I'm deliberately not switching to OR-ing the flag into getPaintFlags(). That would keep whatever flags the TextView already has and change rendering. The goal is identical output: only the underline is set, then anti-alias is set, in the same order. The constant has the same value as the literal, so there's nothing at runtime to test. A build check confirming the new import resolves is enough.